This file does not build because several of its imports point at packages or classes that do not resolve, or not to the types its body actually uses: the Graph request type, the crash handler, the instrument report storage and data builder, the exception analyzer, and the error report class. The report and crash-upload code here should compile against the real types again.

Right now the file imports com.facebook.d0_2, crashreport.UncaughtCrashHandler, instrumentation.ReportStorage, reportfiles.ErrorReport, app.ui.shared.AppUtil and tableinfo.TableInfoReader. The body is written against those short names, but the calls made on them probably match GraphRequest, app.util.CrashHandler, InstrumentUtility, InstrumentData.Builder, ExceptionAnalyzer and cf.a_2 instead. Some of the names, like d0_2 and a_2, are unclear, but they are what the rest of the project uses. I could rename every use in the body to the real type names. That touches many lines and risks mistakes, so I prefer import aliases that point each local name at the correct type and leave the body alone.

The other reportfiles imports, ReportFileFilter and ReportUploadCallback, stay as they are, so I need to check that they still resolve next to the aliased ErrorReport. I also need to make sure no alias clashes with another import. Every member the body calls, especially on the AppUtil alias, now the Builder, has to exist on the target type. The other changed files probably supply or adjust CrashHandler and cf.a_2, so their signatures need a look. At minimum a test should confirm the file compiles. It should also run the crash and instrument report path end to end: build a report, store it, and send it through the Graph request.